The field-kind handler in FilterStateUpdater does not build. Its local declarations use types that no longer match what they are assigned: the key pattern read from ReportFieldMapper, and the options list passed to the ReportFieldDraft copy. I want it to compile against the current types so the editor's kind switch works again, with no change in behaviour.

When the key text arrives, the handler reads ReportFieldMapper.KEY_PATTERN into a local typed as qd.j_2. It then parses the text into a FieldType with valueOf. If neither the draft's kind nor the new kind is UNSUPPORTED, it switches on the ordinal and copies the draft, passing a tc.u_2 local called availableOptions as the options argument. KEY_PATTERN is probably declared as a kotlin Regex, so the qd.j_2 local no longer type-checks. The copy$default being added to ReportFieldDraft takes its options as a plain List, so the tc.u_2 declaration should be loosened to List too. The names qd.j_2 and tc.u_2 are unclear to me, and I don't want to depend on them.

I could keep the old local types and add casts, but casts only hide the mismatch. Declaring the locals as Regex and java.util.List matches KEY_PATTERN's declaration and the options parameter of copy$default. The value still comes from tc.u_2.f, so the reset options do not change. Per the existing comment, the first two kinds still reset options to it and the third keeps the current ones. valueOf still throws on unknown text, and keyPattern stays unused.

A test should check three things. Switching between supported kinds resets the options for the first two kinds and keeps them for the third. An UNSUPPORTED kind on either side leaves the draft untouched. Text that names no FieldType still throws IllegalArgumentException.